The profile-edit test opens RevisedInformationActivity directly from a bare activity through its launch helper. It reopens the screen by building it fresh. That skips the way a student actually reaches the screen, which is from "my centre". The test should enter through my centre's head-portrait tap and come back to it. It should also check that the renamed student shows up there before the edit screen is reopened.

Right now profileEditShowsAfterReload logs in through Backend.loginAs, starts a plain Activity, and calls RevisedInformationActivity.launch on it. The second check builds a new RevisedInformationActivity with Robolectric.buildActivity. Neither path uses the head-portrait entry in my centre. Nothing shows that my centre picks up the new name after the save. A broken click handler on iv_head_portrait, or a centre that keeps a stale name, would still pass.

The other person tests in this package are moving to the shared Center helper. Center.show logs in, hosts MyCenterFragment in a FragmentActivity, and waits for "爱学习的". I'll use it here too. I won't use Center.open, because the head portrait is an image with no text to click. So I'll call performClick on R.id.iv_head_portrait and pass the centre to Screens.follow.

After the save I wait for "爱学习的林小音" on the centre. That pins down that my centre has refreshed with the new name, and it also ensures the second tap happens on a loaded screen. Then I click again and follow to a fresh RevisedInformationActivity. The existing assertions on et_name and tv_grade stay as they are. Robolectric's import is no longer needed in this file. AvatarTest gets the same head-portrait entry.